The string helper's decoding method is called `a`, which tells a reader nothing about what it does, and every call site in the request classes repeats that opaque name. It should be renamed to something descriptive, with every caller updated, so the request code reads clearly.

In UserInfoRequest, every string the request depends on goes through StringHelper.a with two arguments. That includes the path appended to AppConfig.getRootUrl() in getUrl, the key for the data object, and the code and message fields read into UserInfoResult. The method name `a` says nothing about what happens to its arguments, so anyone reading the parsing logic has to open StringHelper to find out. I'm renaming the method to `convert` in StringHelper and changing each call here to match. The arguments, return handling and control flow stay exactly as they are: a null data object still returns 2, success returns 1, and the JSONException branch is untouched.

This is a rename only, so behaviour should not change. The method probably has callers in other request classes too, and every one of them has to be updated or the build breaks. A rename is the right scope because keeping `a` as an alias would leave the unclear name in use. For tests, the existing parsing behaviour should still pass: the URL, the 2 result on a missing data object, and code and message being filled in.